On a Wi-Fi-only device, such as a tablet with no cellular radio, opening a video crashes the app instead of playing it. The network-type check assumes both a mobile and a Wi-Fi network entry always exist. Such devices should be reported as on Wi-Fi and play without the mobile-data prompt. Separately, rounding a float to two decimals fails on devices whose locale uses a comma as the decimal separator. Both should work on any device and in any locale.

The network-type helper in StringUtil first confirms that an active network exists. It then calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, chained directly. ConnectivityManager returns null for a type the hardware does not support, so a device without a cellular radio throws a NullPointerException before the Wi-Fi branch is reached. I will fetch each NetworkInfo separately and map a missing one to a null state. The existing comparisons against CONNECTED and CONNECTING then fall through as they should, so a missing mobile entry lets the Wi-Fi check answer. A device lacking Wi-Fi is covered the same way. I considered a try/catch around the whole block, but that would hide which radio is absent and could skip the Wi-Fi answer entirely.

float2 formats with DecimalFormat("#####0.00") in the default locale and then calls Float.parseFloat on the result. Under a locale such as German the output uses a comma, and parseFloat rejects it. Pinning the format to DecimalFormatSymbols for Locale.US makes the round trip independent of locale and needs the two new imports.

The test should put the device on Wi-Fi and set the ConnectivityManager shadow's TYPE_MOBILE NetworkInfo to null. It should then open a video and wait for the pre-roll ad view, img_src, to show, which proves playback starts without asking. A locale-specific check of float2 would also be worth adding, probably under a comma-decimal default locale.